The metadata search screen opened from the song editor does not work yet. Users need to search every lyrics source, see the results grouped by source, and open one to view its details and cover. From there they should be able to import the fields and cover into the editor, save the cover to the album, or apply only the cover.

Today `MetadataResultItemContent` takes `sourceGroups` as a `MutableState` of a map from `MetadataSearchResult` to a list of strings. The search screen now keeps its results as an ordered list of per-source groups, each holding a `Source` and its results, and `performSearch` writes into that state. So this item content has to take the same `MutableState<List<MetadataSourceGroup>>`, or it will not fit the state the screen hands it. I keep the `remember` bookkeeping and the trace start and end calls as they are.

Each row was drawn by calling `MetadataResultItem` directly with a trailing default mask. The row is now held as `MetadataResultItemRow`. Why it is held that way is unclear, but it has to be cast to `ComposableLambda` and invoked with the item, `false`, the remembered click handler, the composer and the changed flags `0x30`, with no default mask. That means adding the `ComposableLambda` import.

Tests should cover the flows end to end. Importing fills the title, here "夜航", and the year "2021" in the editor. Saving the cover twice gives a second file with a "(1)" suffix. Applying only the cover leaves the text fields unchanged.